The account options menu on the parking card screens uses bare integer item ids (103 to 108). These ids have to agree between the screens that add the items and NewParkingCardActivity, which handles them. Nothing ties them together except the repeated numbers, so a change in one place can silently break menu handling elsewhere. The ids should come from one shared, named definition.

In NewParkingCardActivity, onOptionsItemSelected switches on hard-coded ids. 103 opens login and 104 opens registration, both with "loginFrom" 6. 105 opens the personal center, 106 opens password change, 108 opens About, and 107 calls exit. The comment says these ids must match the ones the card screens add in onPrepareOptionsMenu. Today the only thing keeping them matched is copying literals. ParkingCardDetailActivity and ParkingCardListActivity repeat the same numbers both when adding items and when handling them.

I'll use the ConstUtils.OPTIONMENU_MAIN_* names: LOGIN_ACCOUNT, REGISTE_ACCOUNT, PERSONAL_CENTER, MODIFY_PASSWORD, ABOUT_APPINFO and EXIT_ACCOUNT. The adding sites and every handler in the card screens get the same names. They must be compile-time constants, meaning static final ints, or the switch labels won't compile. Their values should stay 103 to 108 so nothing changes at runtime. I still need to check whether those names already exist in ConstUtils or have to be added there. Only the labels change; each branch keeps its behaviour, including the "loginFrom" 6 extra here. A quick check should confirm that each menu item on both card screens still opens the same activity.